Saving an edited wallpaper from the Walls tab shows "Wallpaper saved to Pictures" even when the save fails and no file is written. Users are told their wallpaper was saved when it wasn't. The notice should appear only after a save that actually succeeds.

The save path in PremiumScreenLambda writes the file and scans it, but its catch block only prints the stack trace. Execution then falls through and launches SavedNoticeEffect, so the snackbar shows no matter what happened. The direct fix is to return from the catch, which skips the notice on failure. I prefer that to adding a success flag that is checked later, because the early return keeps the notice tied to the code that actually completed the write.

WallsTabTest should pin down both outcomes in one flow. To force a failure, I first create a directory at Pictures/Wallpaper_Sunset_2_edited.png, so the write to that path probably throws. Then I tap "Sunset #2", "Edit" and "Save", and assert there is no Snackbar. Next I delete the directory, which works because it is empty, and repeat the same taps. This time I assert that the file has content and that the snackbar reads "Wallpaper saved to Pictures". The mkdirs and delete calls are asserted too, so a broken setup cannot pass silently.